In the program list, a series that is still airing shows "update to" followed by the number from its first episode's name. That is the oldest episode, so the label is stale. It should show the newest episode available, so users can see how far the series has progressed.

Right now, when `streamSize` is below `totalNum`, the adapter reads `programBean.getStreaming().get(0).getStreaming_name()`. It passes that name to `Util.takeNumValue` and appends the result after `R.string.update_to`. The streaming list grows as new episodes are added, so index 0 is the first episode, not the latest, and the label never advances. The fix is to read the last element, at `streamSize - 1`. I could also scan the list for the largest number. But the newest entry sits at the end of the list, so the last index is the simplest correct choice.

Edge cases: with zero streams and a positive total, `get(-1)` throws, just as `get(0)` does today. The surrounding error handler logs it, and the text is not set, so the behaviour there is unchanged. The `streamSize != 1` over-branch and the `R.string.qi` length rule stay as they are. A test should build a bean with several streams whose names carry increasing numbers and a larger total, then check that the label uses the last stream's number.